A request sent to a DMI data source with operType "custom" and no operId does not reach the data source's custom method. Only a non-empty operId takes the custom path today. Such a request instead falls into the fetch/update handling and fails there. Separately, when a DMI method takes an entity parameter followed by a List parameter, the List is never converted, because scanning stops at the entity. Both should work: CUSTOM requests should run the resolved custom method, and List parameters after an entity should be filled.

In toExecute, the only check that leads to toCustomOper is a non-empty operId. Every other request goes on to the branch that casts to a FetchRequest for FETCH or to an UpdateRequest for the other types. A CUSTOM operation with no operId is neither. It ends up treated as an update, or the cast fails, even though validateDMIMethodLogin has already resolved a method for it. I mean to widen the condition so that dsrequest.getOperType() == OperationType.CUSTOM also takes toCustomOper. I will also update the comment above toExecute to say so. I prefer this to adding a special case in the fetch/update branch, because the custom path already knows how to invoke the resolved method.

In the parameter scan, the else-branch builds jpaData for the first parameter whose class is not in getDmiMethodParamTypeList and then breaks. Any List parameter after that entity is never examined, so jpaDatas stays unset. A custom method like this would get an empty argument. The fix is to drop the break and guard the branch with jpaData == null. That keeps "only the first entity is built" while letting the loop continue to later List parameters. An edge case to keep in mind: a second non-standard parameter is still skipped for entity building, and its argument probably stays null. The comment needs to say that a List before or after the entity is converted.

For the test, I add a toExecuteCustom(Map) method to the test DMI that echoes the title back. Then I post operType 'custom' without an operId and assert that the data comes back as {'custom':'c'}.